The insurance dependents and linked-profiles listeners still deliver their results through an old in-house emitter type, and their callers now use RxJava. The dependents fetch should complete a Single with the stored list. The linked-profiles fetch should push the list into an Observable stream. This lets the insurance screens consume both with standard Rx operators.

DeferredProfileListCall holds an events.Emitter and calls emit on the captured list in both branches of its kind switch. So kind 0 (the dependents listener) and the other kinds (linked profiles) behave the same way. Both listeners are moving to RxJava. DependentInsuranceResponseListener will take a SingleEmitter, and LinkedInsuranceResponseListener will take an ObservableEmitter. The deferred call therefore has to know which one it holds. The existing kind field already separates the two callers, so kind 0 becomes onSuccess on a SingleEmitter and any other kind becomes onNext on an ObservableEmitter. The owner field and constructor widen to Object, with a cast at the point of use.

I'd rather not add two separate classes, because the listeners deliberately differ only in that 0 versus 1. A wrong kind now fails with a ClassCastException instead of working silently. The listeners' onError paths also need to switch to onSuccess and onNext on empty lists. A test should check that kind 0 completes a Single with the list and that kind 1 emits exactly one onNext, without completing the stream.